During case-update sync, the check for whether the local copy is newer than the server's version is written out twice, hundreds of lines apart. The decision to skip the local insert should always match the earlier push-to-server decision for the same update, and stay easy to maintain.

Right now the sync loop gets databaseCaseUpdate from updateDao().getSyncUpdate and tests whether it is non-null and its updated_at is after newCaseUpdateDto.updated_at. If so, it pushes the local copy through CaseUpdatesApi. Much later it repeats the same test, negated, to decide whether to insert caseUpdate. The two copies can drift if someone edits one and not the other. Also, a lot of code runs between them, and it may reassign databaseCaseUpdate or change the dto's date. I still need to check that. If it does, the second test could disagree with the first, giving an insert that overwrites a newer local row, or no insert at all.

I'll evaluate the condition once into a localCopyIsNewer boolean and use it in both places. That way the insert decision is tied to the decision that was actually made. A helper method would still re-evaluate the condition, so it doesn't help here. I need to confirm the boolean is declared in the same scope as the later insert. A test should cover a newer local copy, which pushes and does not insert; an older or missing local copy, which inserts; and the null case.